The user info screen no longer matches the SDK's data models. The user profile and init-config models have been reshaped, but this screen still asks for the old head-image and invite-code fields and names the ad-channel config by a nested type that the init params model does not define. It needs to read the avatar and the user's code under the current model, both for the "邀请码:" label and for the copy-to-clipboard button. The ad-loading path must also take the channel config as the type the ad views now expect, so the screen compiles and shows correct profile data again.

Each time the user returns to the screen, it re-reads the user params from MLADSDK. If the head image is non-empty it loads it with Glide. It shows the nickname, or the user name when the nickname is empty, and writes "邀请码:" followed by the invite code. The copy button puts that same invite code on the clipboard. loadNextAd reads the ad channels from the init params and stores them as InitParams.Data.AdChannels. That nested type does not exist in InitParams, which defines AdAppIds.AdAppIdConfig and is being reshaped into InitData with PlatformChannels. So this file is out of step with the model. The user data model is probably being reshaped the same way, and its head-image and invite-code getters become avatar and user-code getters. That still needs confirming against the user params class.

I'm following the new names at each call site instead of adding old-named getters back onto the models. AdVideoView and BannerAdView already take InitParams.InitData.PlatformChannels, and the WeChat activities read their app id from getData().getChannelSet(). Keeping legacy aliases would leave two names for one field. The label and the clipboard must keep reading the same field, or the code users copy would differ from the code they see. Both will read the user code.

The scope is renaming only. The checks stay the same: only the user params are tested for null, and the avatar is compared against "" directly. How nulls are handled there is worth a separate look. The rest of the project needs a pass for any leftover references to the old type and getter names. A test should confirm that the screen builds, that the avatar loads only when non-empty, that the nickname falls back to the user name, that the label and the clipboard show the same user code, and that loadNextAd hands a PlatformChannels value through to the ad views.